The methods in the ETEL cession activity that load target, incidental and discard species use vague local names. The list of most frequent species is called `temp`. The loops that check whether an already-selected species is among the starred top entries use `objetivo1`, `incidentals` and `descartes1`. In the incidental method, `incidentals` sits right next to `incidental` and also reuses the name of the earlier loop over plain species. This makes the comparison logic easy to misread. The names should say what they hold, consistently across all three methods, with no change in behaviour.

Each of the three methods follows the same pattern. It fetches the already-chosen species for the capture with `getEspeciesbyIdCapturaETEL` and the full catalogue for the gear type. It then calls `getTopEspecie` with 1, 2 or 3 and casts the result to a typed list that is stored in `temp`. It wraps each entry in a search model prefixed with "★ " and collects them in `topEspecies`. While walking the selected species, it removes each match from `especies`. It also scans `topEspecies` with a manual `contador`, recording the index of any starred entry whose IEO, IEI or IED equals the selected one in `removerTopEspecies`.

Nothing here is broken. The problem is that the names hide this structure. `temp` says nothing about the list being the most frequently used species. The inner loop variables are worse. `objetivo1` and `descartes1` differ from the outer `objetivo` and `descartes` by one digit, even though one is a search-model wrapper and the other is a raw species. In the incidental method the inner variable is `incidentals`, compared against `incidental`. That name was also used by the earlier for-each that built `topEspecies` from the raw list. Those scopes don't overlap, so it compiles, but a reader easily confuses which object `getEspecie()` is being called on.

I'm going to rename `temp` to `especiesFrecuentes` in all three methods, and each inner loop variable over `topEspecies` to `itemTop`. I'm using the same names in all three places on purpose. The methods are near-copies, and identical naming makes their shared shape obvious and any divergence stand out. I considered merging the three methods into one generic helper, since the code clearly invites it. But the three model classes expose different getters (`getIEO`, `getIEI`, `getIED`), and the outer loops have per-method details such as the comment about dropping after the loop. That refactor is a larger, riskier change than the readability fix I want. Renaming first also makes a later consolidation easier to review.

The edge cases I should keep in mind are scoping and shadowing. `itemTop` must not collide with anything already in scope in those blocks. The outer variables (`objetivo`, `incidental`, `descartes`) and the earlier builder loop variables (`objetivo`, `incidentals`, `descartes`) are all different names, so that holds. The builder loop over `especiesFrecuentes` ends before the selected-species loop starts. `especiesFrecuentes` is local to each method, so reusing it three times is fine. The unchecked casts from `getTopEspecie` stay exactly as they are. So do the `contador` indexing, the `equals` comparisons and the later use of `removerTopEspecies`.

Nothing outside these methods refers to these locals, so no other file needs to change. I should still search the methods for any later reference to `temp` that I might miss. That would be a compile error, which is easy to catch, rather than a silent bug. I should also check whether other activities copy the same block with the same names. They are probably worth the same cleanup, but separately.

Because this is a pure rename, tests should confirm that behaviour is unchanged. For each of the three types, given a capture where one selected species also appears in the top list, the starred entry must be dropped from `topEspecies` and the plain entry removed from `especies`. A selected species that is not in the top list must leave `topEspecies` untouched. Existing UI or instrumentation checks on the species pickers should pass without modification.